Several screens and methods still report analytics through the old AnalyticsEvent holder, while other events live in AnalyticsEvents. The send-auth-to-track error, GIMAP success, QR login, auth-by-track failure and master-token check should be reported from the single AnalyticsEvents catalogue. That keeps event names in one place.

When SendAuthToTrackActivity hits an error, it builds a map with the exception's localized message and stack trace. It passes that map to eventReporter.analyticsTracker.trackEvent under AnalyticsEvent.SendAuthToTrack.ERROR, then shows a toast, sets RESULT_CANCELED and finishes. The event constant lives in the older AnalyticsEvent holder. The other callers I'm moving (GIMAP, QR login, auth by track, the master-token check, the password screen's browser checkbox) need their events declared on AnalyticsEvents too: SendAuthToTrack, Account, AuthByTrack, Login.Qr, GIMAP_SUCCESS and NativeToBrowser.checkboxShown.

In this activity the fix is only the import and the qualifier. The data map, the toast, the result code and the finish stay as they are. SendAuthToTrack.ERROR has to exist on AnalyticsEvents with the event name AnalyticsEvent used, so reports keep their meaning. That name still needs checking against AnalyticsEvent, since it isn't written down here. A test should trigger the error path and assert that the tracker receives that event with the "message" and "error" keys.